Inside StateUpdateLambda, the enabled branch builds its flow and collector through the opaque helpers bc.i1_2.j and bc.g_2. It is hard to tell that this branch only reacts when the snapshot value actually changes. The branch should read clearly and keep exactly the same behaviour, matching how similar code elsewhere is being cleaned up.

When enabled is true, the lambda casts owner to LazyListState and builds a snapshotFlow from aa.e0_2(enabledSource, 14). It wraps that flow with bc.i1_2.j and collects it with a bc.g_2(5, holder, state, false) collector, suspending on label 1. Elsewhere the same bc.i1_2.j wrapper around snapshotFlow is being turned into distinctUntilChanged(). That strongly suggests it is a duplicate-suppression operator, so I'll call distinctUntilChanged directly here too and import it. The collector becomes app.feed.FlowSubscriber, which probably takes the same arguments in the same order as bc.g_2. I still need to confirm that class exists with that constructor.

I won't touch the suspension state machine. The label assignment, the COROUTINE_SUSPENDED check and the call through enabledFlow.b all stay as they are. The disabled path and the argument 14 passed to aa.e0_2 also stay unchanged. One thing I still need to check is whether .b is really collect on the Flow that distinctUntilChanged returns. If it isn't, that call needs rewriting as well.

A test should scroll the list and check that repeated equal snapshot values reach the collector only once, while each distinct change still arrives.